The spotlight single-item card still reads a core model's title, description and subtitle through the old getter-style helper functions. Some of those come from the player model package rather than the main model package. The other spotlight, recommendation and reporting code is moving to the property-style accessors in com.quadafen.playplex.main.model, so this card should read those fields the same way.

Right now SpotlightSingleItemViewModel builds its card data inside a map over backgroundImageUrl. For the label, description and type it calls getTitle() and getDescription(), both imported from com.ralleria.android.neutron.modulesapi.player.model, and getSubTitle() from com.quadafen.playplex.main.model. The neighbouring SpotlightMultipleItemViewModel, GetRecommendationsUseCase, SpotlightSingleReporter and several others are switching to the title, description and subTitle accessors in the main model package. If this file keeps the old imports, it probably stops compiling once the getters are retired. At the least it would be the odd one out.

I swap the three imports and read the values as properties. I keep the rest of the block as it is: isTypeShown stays driven by type.isNotNullOrEmpty(), the same null-or-empty rule that hides the type line, and getImages, getPrimaryButton and getSecondaryButton stay untouched. The one thing I need to confirm is that the new accessors return what the old functions returned, especially their nullability, so label, description and type keep their current types and behaviour. A test should cover a model with a null or empty subtitle, where isTypeShown must be false, and one with all three fields set, where the card data carries them through unchanged.